The record of recent tunnel opens, read by checkConnectionRate, goes stale. Once five times are stored, each new open drops the oldest entry without adding the current one. Edits to the stored set may also not persist. Every open should be recorded so rate checks see real recent activity.

recordConnection reads the string set under "xnmvpn.api.last.open.tun". When the set is null it makes a new HashSet. Otherwise it edits the set that getStringSet returned, in place. When the limit is hit, the loop removes the oldest timestamp and breaks. The current time is added only in the else branch. So at the limit, the open that is happening now is never stored, and checkConnectionRate keeps judging against older times. Editing the returned instance is also a problem. SharedPreferences does not guarantee that such edits are kept. Putting the same instance back may look unchanged and may not be written out.

I will always copy the read set into a fresh HashSet, whether it was null or not. Then I will add the current time after the removal branch, so the removal makes room rather than replacing the add. The doc comment has to say "removed before the current time is added". A Set drops duplicate strings, so two opens in the same millisecond collapse into one. That is probably harmless. A test should record five opens, then a sixth. It should check that five entries remain, that the newest is included and the oldest is gone, and that the values hold after preferences are read again.